The mine page shows nothing under its common-functions and other-functions menus, because both lists are still empty placeholders. The buyer should see those entries (recharge, contracts, offline orders, feedback, change password and the like), and tapping each should open its screen.

Right now getMinCenter and getMinBut in INIData each return an empty ArrayList, and the comments say they are to be filled in once the mine page is wired up. MineFragment is now being wired up. Its click listeners read the tapped MenuItem's name and open the screen that matches that name. So these lists only need to carry the names, in display order. The center menu gets 充值, 积分兑换红包, 账期合同, 线下订单, 我的收藏, 常购清单, 我的求购 and 上传资质. The bottom menu gets 我要反馈, 商品资料, 药学习 and 修改密码. I am adding one small helper that builds a list from varargs names, so both methods stay one line and the MenuItem construction is not repeated.

The names are now the contract with the fragment's dispatch. A typo would leave a cell that does nothing, so each string has to match the fragment's openMenu exactly. The comments should say that MineFragment opens each entry by its name. A Robolectric test should click real rows in both menus and check that the expected activity is started. That proves the names and the dispatch agree.